When the data-usage query on the home flow screen fails, the app list stays blank with no explanation. It should show the list's proper empty-state view when no app usage can be loaded, so users see a clear "nothing to show" screen instead of an empty area.

Right now the onError callback in HomeFlowActivity calls flowAdapter.setEmptyView(flowAdapter.getEmptyView()), which just reapplies whatever empty view the adapter already holds. If nothing meaningful was set earlier, that hands the adapter its own current state and changes nothing. So a failed usage query leaves a blank list. The fix is to set the empty view explicitly from R.layout.layout_flow_empty, the empty layout meant for this list. I prefer that to trying to cache or rebuild a view earlier in the flow, because inflating by layout id gives the adapter a fresh view every time and keeps onError self-contained.

The other files probably need a check too. I'm also importing ConvertUtils here, likely for formatting byte totals the same way the new row provider does. A test should fail the query and assert that the empty layout is displayed.